Two problems in the SMB helper class. Saving a stream to an SMB file leaves the output stream open, and in saveAfterClose the input stream too, whenever the copy fails partway. Resolving a relative path that starts with "/" or "\" against a directory gives a URL with a doubled slash. Streams should always be released, and paths should join cleanly.

Right now save opens an SmbFileOutputStream, calls IOUtils.copy, and closes the stream only afterward. If copy throws, close is never reached and the remote handle leaks. The old comment even admits this. saveAfterClose has the same shape: it closes the InputStream only if save returns normally. I'll wrap each copy in try/finally so close runs on both paths. I'm choosing try/finally over try-with-resources because the caller hands in the InputStream, and saveAfterClose is the only place meant to close it. If close itself throws inside the finally, it hides the copy exception. I accept that trade-off.

In getSmbFile, both branches build dir.getCanonicalPath() + "/" + smbpath, so a leading separator gives "//". In the separator branch I'll join smbpath.substring(1) instead. This drops only one leading character, so "//x" still produces a double slash. Whether the canonical path can already end in "/" still needs a look. Tests should check that a failing input stream still closes the output stream, and that "/a" and "a" resolve to the same URL.